Code that holds a model access has no way to reach the component that stores the model's attached files. For a local file-based model, callers cannot get at the attached files through the model access. Every model access, including the local default one, should provide that file manager.

The model-access interface currently exposes login info, model info and the delta model, but nothing for attached files. The interface now gets a `getFileManager()` declaration, so `DefaultMDFModelAccess`, the plain local-file implementation with no server, no locks and no revisions, must implement it. Otherwise it will not compile. This class has no server-side file store of its own. The natural source is the globally registered default, so I look it up in `MDFFileManagerRegistry` under `FILE_MANAGER`. I do not build a fresh manager per access. I also do not return null as `getModelInfo()` does, because attachments are meant to work for local models too.

Every other implementor of `IMDFModelAccess` probably needs a look and needs the same method. The registry lookup can yield null if nothing is registered, and it is unclear how callers should treat that. A test should pin down that `getFileManager()` returns the manager registered under `FILE_MANAGER`.